When a document is closed through this exit path in DocumentFunction, the value 1 for key 214 should end up stored in the app's preferences, so whatever reads that setting later finds it. Today the value goes to the event manager instead.

Right now, just before calling this.activity.finish(), this branch of DocumentFunction calls EventManager.getInstance().setExit(this.activity, 214, 1). It is unclear what setExit does with that key and value. The point of the call is probably to leave a lasting marker that the document was closed this way. So the value should be written as a plain integer preference: AppPreferences.getInstance().setInt(this.activity, 214, 1), with the same key, value and context. I keep the call in the same place, before finish(), so the write happens while the activity is still a valid context.

Once that call changes, I also drop the EventManager import. Before that I need to make sure nothing else in this file still uses it. Whoever reads key 214 probably reads it through AppPreferences, but that still needs a look. The following `type == -5` branch stays as it is. A test should drive this exit path and check two things: that AppPreferences returns 1 for key 214, and that the activity is finishing.